The item lambdas in ItemListRenderer cast their receiver to an opaque type named u.c_2. A reader cannot tell that this receiver is the lazy-list item scope. The cast should name that scope type directly, so the code reads clearly and stays consistent with the other item content classes.

In ItemListRenderer, both the case 0 branch and the default branch cast the receiver to u.c_2 and store it in a local named lazyItemScope or lazyItemScope2. Those local names already say what the object is. The type does not, and what u.c_2 means is unclear on its own. The sibling classes ResultsHeaderContent, ListItemContent, ScreenSlotContent and ScreenContentLambda have the same casts, and they are all getting androidx.compose.foundation.lazy.LazyItemScope. This file should match them.

I am only changing the declared type and the cast in these two spots, using the fully qualified name as the other files do, rather than adding an import. Nothing else in these branches changes: index is still unboxed to intValue, and the composer is still cast to D.q_2. One thing still needs a look: every caller must actually pass a receiver of that type. If not, the cast throws ClassCastException. A test should render a list through both branches and check that nothing throws.